When shared storage is unavailable, the app cannot start. On a fresh install or a device where the external files directory cannot be obtained, terminal initialisation crashes before the Qt side hears that init has finished. Init should instead complete normally and report finished, with the cached app path simply left empty. A regression test in the main activity tests should cover this case.

Property.init caches the app path by calling context.getExternalFilesDir("").getPath() directly. getExternalFilesDir returns null when shared storage is not available, so the NullPointerException escapes init. LemonBankHelper.init then never reaches the point where it tells QtSide that init is finished. The fix belongs in Property: store the File, check it for null, and fall back to the empty string that appPath already holds before init runs. I'll update the field's doc comment and the inline comment to say the path is empty while shared storage is unavailable. Throwing or retrying would still block startup for a path that most of the flow probably doesn't need. Callers of getAppPath probably need a look to make sure they cope with an empty string.

For the test, MainActivityTest wraps the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. It calls LemonBankHelper.init with that context and terminal id "TERM0002". It then asserts that QtSide.calls is exactly the single entry "initFinished()". That pins down both that there is no crash and that no stray error calls reach the Qt side.